When new periods are loaded into the evaluation screen, the period spinner and selected period stay as they were, so the list can show stale periods or point at the wrong one. Also, clearing the error message leaves a blacklist notice visible. Both should reset cleanly.

The method that receives `loadedPeriods`, `isBlackListed` and `blackListedMessage` stores them and then calls `reload()`. It never resets `position` or `currentPeriod`, and it never rebuilds the spinner. After a fresh load the spinner probably still shows the old entries, and `position` may be past the end of the new list. My fix is to reset `position` to 0, set `currentPeriod` to `loadedPeriods.get(position)`, and call `setSpinner()` before `reload()`, so the reload works on the new period. I still need to check that `setSpinner` does not itself fire `onItemSelected` and cause a second reload. I also need to check what happens when `loadedPeriods` is empty, because `get(0)` would throw.

Separately, `hideErrorMessage()` hides `messageContainer` and `messageText` but leaves `blackListedContainer` visible. A blacklist notice shown by `showErrorMessage` can therefore stick around after the error clears. I'll hide that container there too. A test should load two different period lists one after the other, then check the spinner contents and that the first period is selected. It should also check that hiding errors clears the blacklist container.